The registry classes should stop depending on a shared mod-id constant on the main mod class. Each registration should state the "mod_des_familles" namespace itself, just as the @Mod annotation and the model layer locations already do. The entity registry also routes its two entities through a small private helper, which hides what each entry builds. Every entity, block and item must keep exactly its current registry id. The creative-tab tests should compare actual items rather than id strings with the namespace stripped off.

At present ModDesFamillesModEntities creates its DeferredRegister with ModDesFamillesMod.MODID. A generic private register helper takes a name and an EntityType.Builder, then registers a supplier that builds the type with a ResourceKey made from fromNamespaceAndPath(MODID, name). The block and item registries likewise read MODID from the main class. So the init package imports the root package only to get that one string, while the @Mod annotation repeats the literal anyway. I want to drop the constant from ModDesFamillesMod and have each registry name the namespace directly. That makes the init classes self-contained, and the mod class is left to wire registries onto the event bus.

For entities, I inline the helper. GABOUROU and SUPERGOLEM_SYPA each call REGISTRY.register with a supplier that builds the type, and the ResourceKey comes from ResourceLocation.parse of the full "mod_des_familles:…" string. That matches the form now used for the model layer locations. The risk is that the path inside the parsed string and the registration name become two separate literals. They must match ("gabourou" and "supergolem_sypa"), or the built key disagrees with the holder's id. The namespace literal must also match the @Mod id exactly.

Anything else that still reads ModDesFamillesMod.MODID will stop compiling once the constant is gone, so I need to check the other init classes and sources for it. The tests should prove behaviour is unchanged. Spawn eggs must still resolve the entity holders. The mod tab must list the expected Item instances in order. Each vanilla tab except tools and utilities must receive the right slice of them. The gabouroublock capability test should keep inserting and extracting GABOUROU_WORLD by identity, not by string.